The view binding classes in the documents module, and the transaction comment binding, look up layouts and view IDs through DocumentsResources and AppResources. They should reference the module's standard generated R class instead. These custom resource holders are out of step with how Android resources are normally referenced. They make the bindings harder to trust and maintain. Behavior must stay identical: the same layouts are inflated, the same views are found, and missing views are reported the same way.

FragmentDocumentCommentBinding imports fr.solbera.documents.DocumentsResources. It inflates DocumentsResources.layout.fragment_document_comment. Inside the missingId block, it takes etComment, tilComment and toolbar from DocumentsResources.id. The same pattern runs through the other document bindings (the tag list items, the open-category item, the empty state and the metadata view). FragmentTransactionCommentBinding does the same with fr.solbera.transactions.AppResources. I want each binding to point at its own module's R class: fr.solbera.documents.R or fr.solbera.transactions.R. Renaming or aliasing the holder classes would keep the nonstandard indirection, so I'd rather switch to R directly. Whether DocumentsResources and AppResources are still used anywhere else needs a look before they can go.

The change is mechanical: swap the import and the qualifier, and nothing else. The order of lookups inside missingId stays as it is. etComment is still checked before tilComment, so that message precedence is kept. Attach-to-parent handling and the ClassCastException behavior also stay as they are. One thing to keep in mind is the toolbar ID, which other layouts in the module share. Resolving it through R.id.toolbar still searches only from rootView, so it finds this layout's toolbar. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing etComment reports that ID's resource name.